The hand-maintained data binding classes for list items (document category, tools, child category, menu and others) do not build against the androidx data binding library. They override methods with short, unclear names such as j, x, i, u, A and c instead of the library's real lifecycle methods. They also import a DataBindingComponent and a text adapter from packages that are not the library's. The result is that items like the document category card cannot reliably show their cover and title. These classes should work as ordinary ViewDataBinding subclasses on the standard library, so item rendering keeps working and the code stays readable.

Right now the document category item binding extends DocumentCategoryBaseBinding. It builds its view array through ViewDataBinding.t with three slots and tags the root with R.id.dataBinding. From the constructor it calls j(), which sets mDirtyFlags to 0x2 and then calls x(). The binding marks the bean as 0x1 when variable id 5 is set through A(). Then c() reads and clears the flags under the lock and loads the cover through DataBindUtils.loadImage. It writes the title through BindingAdapters.setText. The logic is sound. The problem is that none of these names match what ViewDataBinding declares, so each @Override points at nothing.

The cause sits in the names and imports, not in the behaviour. The single-letter methods should be the library's own: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. DataBindingComponent belongs under androidx.databinding. The text setter is the library's TextViewBindingAdapter.setText, not a class in an adapters package.

I could add local methods called j, x and so on and keep the current bodies. That would hide the mismatch rather than fix it, and the framework would never call them. I could also try to regenerate these classes from layouts. That is a larger change, and the hand-written comments on dirty bits and slot counts would be lost. Renaming in place keeps every body, flag value and slot count as it is, and @Override then checks each signature against the real base class.

A few details need care. The DataBindingComponent type changes in the public constructor. So DocumentCategoryBaseBinding and the other base bindings probably need to accept the androidx type too, and I still need to look at them and at every caller that builds these bindings. TextViewBindingAdapter.setText may treat null text or an unchanged value differently from the old adapter. That matters when the bean is null on the first pass, because only the 0x2 bit is set then. The same rename applies to ToolsItemBinding, ChildCategoryItemBinding and MenuItemBinding, and to the other item bindings. Any one I miss will fail to compile once the old packages are gone. I also have to search for any remaining callers of the short names.

A test should check a few things on a real inflated view. The constructor leaves hasPendingBindings true, and executing bindings clears it. setVariable returns true for id 5 and false for other ids. After setting a bean and executing bindings, the title view shows the bean's title and the cover load is attempted. A null bean on the first pass should not crash. Above all, the project has to compile against the androidx data binding artifacts with no trace of the old packages left.